The TextActivityEightBinding14 view binding looks up its TextView with a hard-coded numeric resource id. That number can fall out of sync with the generated resources and break the lookup or give a misleading error. The lookup should use the app's named resource id instead.

Right now the bind method sets id to the literal 2131364737 and passes it to ViewBindings.findChildViewById to find tvTextEight. When that lookup returns null, control breaks out of the missingId block. Because id still holds the value just searched, the error names that view. A raw integer like this only works while the resource table assigns exactly that value, and it tells a reader nothing about which view is meant. I'll replace it with R.id.tv_text_xzerdb, which means importing com.velnerel.xueycc.R. The constant resolves at build time, so the lookup follows the layout even when ids get renumbered. The name tv_text_xzerdb is unclear, but I keep it as the resource key.

I am not changing any other logic. The null check and the break keep working as before. The missing-view message still comes from id, so it now reports the named resource. Other bindings probably use literal ids in the same way and still need a look. A test should inflate the layout, bind it, and check that tvTextEight is not null. It should also remove the view and check that the exception names tv_text_xzerdb.